Many UI spots still pass raw integers such as 2131558577 or 2131165291 where a string or drawable resource is expected. Examples are the "no email app" toast, the upscaler and stretch option labels, the USB vendor icons, the empty-device hint, and the devices screen title. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can quietly shift them, so a screen would show the wrong text or icon, or crash. Every such reference should point at its named resource, so lookups stay right across builds and the code can be read.

Right now this file hands bare integer literals to showToast, stringResource, painterResource and the two labelRes functions. For example, UiHelpers's email fallback calls showToast(context, 2131558577). labelRes(StyleOption) returns 2131558646, 2131558482 and 2131558483 for ordinals 0 to 2. labelRes(SizeOption) maps ordinals 0 through 9 to ten other literals. UsbDeviceRow picks one of three drawable ids from the vendorId. NoDevicesHint and DevicesScreen use more literals for their icons, the hint text and the title. The code compiles and works only while the resource table keeps exactly these values.

The cause is plain: resource ids come from the build, not from a fixed contract. Any change to the string or drawable sets can reorder them. Then a literal quietly points at a different resource of the same type, or at nothing, with no warning from the compiler. The literals also hide intent. Nobody can tell from 2131558660 that it is the 2.0 anamorphic stretch label.

The fix is to import me.evneza.uvcpreview.R and replace each literal with its symbolic name. That means R.string.no_email_app, R.string.upscaler_system, upscaler_fsr, upscaler_fsr_sharp, R.string.none and the stretch_* family, R.drawable.ic_vendor_0fd9, ic_vendor_298f and ic_usb_camera, ic_hint_phone and ic_hint_camera, no_devices and devices_title. I could instead keep a private table of named Int constants in this file, but that only moves the fragile numbers somewhere else. Using the generated R keeps the compiler in the loop. A missing or renamed resource becomes a build error, not a wrong label at runtime.

The main thing to watch is the pairing itself. Each name has to be the resource the literal points to today, or I change behaviour while trying to keep it. Two vendor drawables are named after the hex form of the vendor ids: 4057 is 0x0FD9 and 10639 is 0x298F, which agrees with the branches. The stretch labels keep their ordinal order. The else branches that throw NoWhenBranchMatchedException stay as they are. R.string.none also fills the SizeDialog fallback when no save folder is set, so that caller should agree with ordinal 0 of labelRes(SizeOption).

Other places repeat the same ids and need the same treatment so nothing falls out of step. The email fallback in ActionRunner uses 2131558577. PromotionScreen has its title and text. SizeDialog has its "none" fallback. The tab state description and ContentDescriptionSemantics use the selected and not_selected pair. Those Java files need the R import added too. It is probably worth searching the project for any remaining 2131-prefixed literals as well.

For tests, I would pin labelRes for every StyleOption and SizeOption entry against the expected R.string name, so a reordered enum or a wrong mapping fails. A Compose test of UsbDeviceRow with vendorId 4057, 10639 and some other value could check the chosen drawable. A check of the devices title and the no-devices hint text under a fixed locale would confirm the screens still show the intended strings.